The callback interface used by the cleanup scanning task is named as if it concerned uninstalling, yet it only reports scan progress and results. This misleads anyone reading the cache, trash and SD-card screens. It should be renamed to reflect scanning, with every user updated.

Today ActivityCacheDetail holds its scan listener as an UninstallCallback, backed by CacheDetailScanCallback, and hands it to CleanScanTask. The interface has methods like onBegin and exists to report scan progress. Its name suggests an uninstall flow, which confuses anyone reading the code. The fix is a plain rename of the interface in the logic package to ScanCallback. I prefer that to adding a second interface that extends the old one, because two names for one contract would only spread the confusion.

Every implementer and holder has to move with it. That covers the cache detail, trash detail, SD-card cleaner and deep clean callbacks, the scan listener fields in the trash detail and SD-card cleaner activities, plus the field and constructor parameter in CleanScanTask. In this activity only the import and the field type change, and behaviour stays the same. While I'm in CleanScanTask I'll give a few locals clearer names. The real check is that the project compiles with no leftover references to the old name. Other users I haven't checked still need a look.